The screen that sets up and checks in a savings goal builds its amounts in a roundabout way. The target amount and stored target are turned into strings before being parsed, even though they are already text. The check-in counter is turned into a string and parsed back into a number before multiplying. This makes the daily, weekly and monthly formulas harder to read and check. Please tidy these calculations so they say plainly what they compute. The shown per-period figures and the saved totals must stay exactly as they are.

In the click handling of this activity, the per-day, per-week and per-month amounts are computed in three places: the preview shown when months are chosen, the check-in for a new dream, and the check-in for an existing dream. Each of them calls MatchUtils.parseInt on targetMoney + "" or OldDreamBean.targetmoeny + "". It then divides left to right by 30 or 4 and by the month count, and appends "" to store the result as text. The saved total is MatchUtils.parseInt(inputMoney) * MatchUtils.parseInt(Num + ""), where Num is the counter just incremented with Num = Num + 1.

There is no bug behind this. The conversions are just noise. Since MatchUtils.parseInt takes the concatenated string, and targetMoney and targetmoeny can probably be passed to it directly, those fields are already strings. Appending "" to them does nothing useful. Num is used in integer arithmetic, so turning it into a string and parsing it back returns the same number. The nine formulas repeat this pattern, which hides the fact that they differ only in the divisor and the data source.

My plan is to pass targetMoney and OldDreamBean.targetmoeny straight to MatchUtils.parseInt, and to multiply the parsed inputMoney by Num directly. I could instead pull the nine formulas into one helper keyed on the radio choice. The code does suggest that, because the branches are near copies. But that would change the structure of the check-in flow, and the comment about keeping the same left-to-right division as the edit mode relies on the order staying visible. Removing the conversions in place keeps each branch recognisable and keeps the division order exactly as it is: target / 30 / months, target / 4 / months, and target / months. That order matters, because integer truncation happens at each step. The comment's example of 3000 over 6 months giving 16, 125 and 500 has to hold after the edit.

One edge case needs care. If targetMoney or targetmoeny can ever be null, the old form passed the text "null" to the parser, and the new form passes a real null. Whether MatchUtils.parseInt handles both the same way, probably by returning a default on bad input, still needs a look before I rely on it. For Num, the old round trip through a string gave back the same integer, so multiplying directly changes nothing. The "" appended at the end of each expression stays, because inputMoney, saveMoney and the text views still take strings, and SaveNew and SaveOld read those fields as they do today.

Nothing else in this file has to change for this. The stopTime and OldDreamBean.stoptime arguments are already passed to the parser without a conversion, and I leave them as they are. The nearby activities are getting similar small tidy-ups, such as renames and dropping an unused getter call, but those are independent.

A test should pin the arithmetic, not the form. For a target of 3000 over 6 months, the preview should show 16, 125 and 500. After three weekly check-ins on a new dream, the saved total should be 375, and the monthly and daily branches should follow the same pattern. The same inputs through the existing-dream path should give the same inputMoney and saveMoney. I would also add a case where the target text is empty or not numeric, so the behaviour of MatchUtils.parseInt on that input is recorded and any difference shows up.